Several methods and helper classes around the garden screen have names that describe something other than what they do, which makes the packet handling and menu code hard to follow. The chat-arrival handler is called a notice sender, the "Lượm tiền" entry is tied to a loan, the friend-list "Chọn" action is named as gift sending, the full shop is a "seed menu", and the plot updates speak of crops, harvests, animals and clearing when they handle pots, fertilizer, purchases, pests and plants. Please give these names that match their behaviour. Nothing the game does should change.

The garden screen works correctly, but its names mislead. sendNotice takes a type, message and time, bumps notification when ChatManager is not the current screen, and is called from the packet handler after reading a notice id, a name and a message. That is an incoming chat, not something being sent. showSeedMenu opens ShopPanel with animals, toys, pots, flowers, fertilizers and worms, so it is the whole shop and not a seed list. A reader who follows these names into the code will be wrong about what happens.

The plot handlers are worse. setSlotCrop has a comment saying cropId -1 empties the plot and returns its old pot to the inventory, and any other id takes that pot from the inventory and resets the plant. It manages pots. harvestCrop moves the slot's timer forward by an improvement and consumes one item of kind 5, which is fertilizing. onAnimalAdded settles a pending price and adds an item of any kind, so it is a purchase handler. onSlotCleared sets pestType to -1 and adds a kind 4 item, so a pest was caught. placeItem, where quantity -1 has its own branch, sets the plant in a slot. I will rename these to setSlotPot, onFertilized, onItemBought, onPestCaught and setSlotPlant, and sendNotice and showSeedMenu to onChatReceived and showShop.

Several helper classes have the same problem. LoanMenuItem and LoanMenuAction are the "Lượm tiền" strip entry, and the action's own comment says it picks up coins fallen from the selected plant. They become CollectCoinsMenuItem and CollectCoinsAction. SendGiftAction, the "Chọn" item in showFriends, sends a request with the selected friend's id and remembers that friend for the panel. Opening a friend's garden fits that better than gifting, so it becomes VisitFriendAction. I am renaming the classes and their files rather than only adding comments. The wrong names appear at every call site, and a comment at the definition would not help someone reading those call sites.

This is a pure rename. Method bodies, signatures and parameter types stay the same. Some parameter names still carry the old wording, for example cropId in setSlotPot, and I will leave those for now. Every caller has to follow. PacketHandler dispatches the renamed plot handlers and the chat handler. The shop-opening actions all call showSeedMenu today: SeedShopAction, BirdShopAction, CloseShopAction, DismissAction, ReturnAction, SaveAction and SaveAndCloseAction. Their comments that mention the "seed menu" should say "shop" too. At the onItemBought call site the explicit byte cast on type looks removable. I need to confirm that type is really read as a byte there, so that overload resolution and the values passed do not change.

Because the project is plain Java with direct static and instance calls, the compiler will report any caller I miss. I should still search for the old names in strings or any reflective lookup, though I don't expect to find any.

A test should pin the packet mapping. Opcodes -15, -16, -17 and -23, and the chat opcode, must still reach the same method bodies with the same arguments in the same order. Choosing "Chọn" in the friend list must still send the visit request. The "Lượm tiền" entry must still collect coins, and every shop shortcut must still open ShopPanel with all six categories.